The coroutine step classes in the VPN app, such as the screen-view logger, type their continuation parameters and return values as `D3.d_2`, a name that tells a reader nothing. These signatures should use Kotlin's standard `Continuation` type so the code reads clearly and matches what the coroutine machinery expects. The classes should behave exactly as they do now.

`ScreenViewLogger` extends `F3.i_2` and implements `Function2`. Its constructor takes a continuation and passes it to `super(2, continuation)`. The `h` override builds a fresh instance bound to that continuation. `f` casts its second argument to the continuation type, calls `h`, runs `j(Unit)` on the new instance and returns `Unit`. Everywhere the continuation appears it is typed as `D3.d_2`, which hides what it is. The same pattern repeats in `FeatureOpenTracker`, `DisconnectTunnelJob`, `CapUpsellTracker`, `VpnUpsellShownEffect`, `FetchCheckoutUrl` and `PaywallShownEffect`, so I'm retyping them together. That keeps every override of `h` consistent with the base class. I'll import `kotlin.coroutines.Continuation` and use it in the constructor, in the cast inside `f`, and in the parameter and return type of `h`.

This only holds if `F3.i_2` itself declares `h` and its constructor in terms of `Continuation`. Otherwise the `@Override` annotations stop compiling. The base class and any callers that pass a `D3.d_2` still need a look and probably change alongside. Behaviour is unchanged. A test should check that `f` still returns `Unit` and that `h` returns a new instance carrying the same `context` and `appState`.